After leaving a run through the pause panel back to the main menu, the game should behave as if freshly opened. Help should still turn its pages with the right key, and a new game should start with no wins and no defeated enemy carried over from the run just left.

The existing test stops at checking that the menu holds after leaving a run. In the canvas, the slide-away step clamps panelY only when it goes past 320 (`panelY > 320`). A step that lands exactly on 320 probably skips whatever ends the animation, so isPauseAnimating stays set and later keys are swallowed. I am changing that comparison to `>=`. The pendingAction loop also clears the action after handling it, which can drop a press that arrives in the meantime, so it should clear only when the action is still the one it just handled. The test must wait for isPauseAnimating to go false, open help, note the page area, press right, and check that we are still inside help's white box and that the area has changed.

The second risk is state left over from the run. I want a separate test. It wins one fight, leaves through the pause panel, and starts a new game. Once the next enemy has loaded, it checks that record 5 reads a zero wins count and record 17 reads an empty defeated-enemy string. Whatever resets these on a new game still needs a look in the game code.